The recommend section no longer builds against the shared list adapter. That adapter is now a binder-based adapter whose list is read and written as its "data", and the old items-style accessors are gone. The section must fill its row list, check for an empty list, and look up books by position through the adapter's current API, so recommendations still render and report correctly.

BaseRecommendSection keeps a RecyclerView adapter. On bind it clears the adapter, registers the delegate from createDelegate(), and hands over bean.gList() through setItems. Later it checks getItems() for null or empty before doing its work. getBookId and getBookName read getItems().get(position) and pull fields off a BookBean. AwardListAdapter now exposes setData and a generic getData, and it still has clear and registerBinder. So the fix here is to rename the accessors to match. No wrapper or compatibility shim is needed: the calls map one to one. setData already turns a null list into an empty one, so the existing null-or-empty guard still behaves the same.

Index lookups in getBookId and getBookName are still not bounds-checked, which is unchanged behaviour. AbsRefreshRecyclerFragment is being moved onto the same API, and other users of the old adapter probably need a look too. A test should bind a bean with a few BookBeans and check that the row count and getBookName/getBookId return the right values. It should also check that an empty list stops at the early return.